In the printer markdown view, a bold math variable such as $\bm{v}$ does not come out as bold italic text the way it should. Links in the same text also do not move through the app's wrapped movement method; the view's movement method should be that wrapper around the standard link movement. Both should work out of the box. For example, "Let $\bm{v}$ be [a vector](…)" should read "Let v be a vector", with the v bold and italic, and the link should stay tappable through the wrapper.

Today the view builds a list of four extra plugins, led by a LatexPlugin with its renderer and timed under "MarkdownParser". createMarkdownPlugins also collects plugins, and it first stores the application context for jLatexMath. Neither list holds the core MarkdownPlugin or any ConfigurablePlugin. ConfigurablePlugin is now a Markwon plugin that acts on its type. With type 0, processMarkdown runs replaceBoldMath on the source before parsing. With type 3, configure calls registry.require(MarkdownPlugin.class) and sets linkDisabled, so applyLinkMovement leaves the movement method alone. Without these plugins registered, bold math is never rewritten and the default link movement wins.

So in the extra plugins I add MarkdownPlugin(viewContext) and a type-0 ConfigurablePlugin built from the builder. I put them before LatexPlugin so the bold-math rewrite runs on the markdown before the LaTeX plugin sees it. In createMarkdownPlugins, ahead of everything else, I add a type-3 ConfigurablePlugin whose value is a MovementMethodWrapper around LinkMovementMethod.getInstance(). I keep that in a small run block so the local does not leak into the rest of the function. I could instead set the movement method on the view after rendering. But the plugin value path already exists, and it keeps the core plugin from overwriting the wrapper. Type 3 requires MarkdownPlugin, so the core plugin has to be registered too, and I still need to confirm the registry resolves it whichever list it comes from.

A test should render "Let $\bm{v}$ be [a vector](https://example.com/v)" and check the text is "Let v be a vector". It should check that exactly one StrongEmphasisSpan and one EmphasisSpan both span 4 to 5, and that view.movementMethod is a MovementMethodWrapper.